The card shop tests cover buying with a full hand and with too little gold, but not the case where every card is already sold out. A rich player pressing buy at an empty shop must get nothing, lose no gold and not crash. That guarantee should be locked in by a test.

The test fullHandAndTooLittleGoldBuyNothing visits the shop and presses FIRE under two failing conditions. It then checks that the player's items stay empty, the gold stays at 0, GameScreen2.cardDeck still holds 6 cards, and the console shows no "Exception". Nothing checks a shop whose deck has run out. With plenty of gold, an empty deck could lead to reading an element that does not exist, or to charging gold for nothing. This probably happens between sales, once all six cards are bought.

I am extending the same test rather than writing a new one, because the shop is already open and in the right state there. I empty cardDeck with removeAllElements, give the player 10000 gold and press FIRE again. The test then asserts that GameScreen.state stays 50 and the gold is still exactly 10000. The existing Exception check on the console runs last, so it covers this case too. I am renaming the test and updating the class comment to mention the empty shop. I have not checked whether the shop code guards against an empty deck, so this test is what will show it.